In GeneralErrorActivity, the branches that fall back to stock resource texts take three statements per label: a temporary TextView local, a temporary String local, then the setText call. This is noisy and hard to scan. Each label should be set in one direct statement, with exactly the same on-screen behaviour.

Today, when the retry button falls back to R.string.retry_text, the code copies appLog3.button into a TextView local and getString(R.string.retry_text) into a String local before calling setText. The title and body fallback does the same for txtError with R.string.error_ops_text and for txtErrorDetail with R.string.error_500. Those locals (textView3/4/5, string/string2/string3) are used once and add nothing. The opaque appLog names for binding copies are unclear, but renaming them is a separate cleanup, so I leave them and their null checks alone.

I'll collapse each set of three lines into one setText(getString(...)) call on the binding field. The order of work is the same: binding check, then lookup, then set. The rule in the comment, that stock texts replace title and body only when both are empty, is untouched. If no other TextView local remains, the TextView import may become unused; that still needs a look. A test should check that the fallback path still shows the retry, error_ops and error_500 texts.